In the shopping cart, each line shows its goods, but the number of each item cannot be changed. A member who wants two of something has to add it again or accept one, and the total and the checkout only reflect what the server returned. The cart should let the count of each line be raised or lowered. The shown total and the items passed to the payment screen should follow the new counts.

Today ShopCartFragment shows the cart through a plain ArrayAdapter of strings over a separate rows list, using simple_list_item_1. Nothing in a row can be touched. Checkout hands shopCartBeanList to GoodPayActivity under "shopCartBeanList", so counts there are whatever the server sent. I want the adapter to work directly on the ShopCartBean list, with a custom row layout holding the goods text and an AnimShopButton. Its IOnAddDelListener success callbacks write the new count into the bean with setGoodsNumber, refresh that row's text and recompute the total. The server has no path to update a cart line, so the count stays local to the fragment. That is why the bean itself is the place to store it. A separate strings list would drift from the beans.

Edge cases: the listener is reset on every getView, because rows get recycled, and the count must be set from the bean each time. A line lowered to 0 should stay out of the checkout. In the test I add the 900 item, tap the right edge of btn_cart_count (its "+"), then check that the row reads "x2" and the total reads 1800. Settling should then open GoodPayActivity showing "X2".